In the movie streams list, a rating value from the provider that passes the existing null, "null", empty, "NaN" and "/" checks but still is not a number makes Double.parseDouble throw, so binding the row crashes the list. Such rows should bind normally with the rating badge hidden.

Today the MovieStreamsAdapter binding checks getRating() against null, the literal "null", empty, "NaN" and anything containing "/". Only then does it show ratingBox and parse the value with Double.parseDouble before rounding to one decimal with FileUtils.roundDoubleValue. A string such as a word or a number with stray characters passes all those checks. It then throws NumberFormatException inside onBindViewHolder, and the whole list crashes over one bad row.

I could keep adding exclusions to the condition, but the set of bad inputs is open-ended. Catching NumberFormatException around the parse and hiding ratingBox in the catch covers every case. It also leaves the row looking the same as the existing else branch, which matters because views are recycled and the box must not stay visible from a previous row. SeriesAdapter has the same parse and gets the same guard. A test should bind a row with a non-numeric rating and check that ratingBox is GONE, that a rating like "7.25" still shows rounded, and that ratings containing "/" stay hidden.